Aggregated alert profiles can be configured with an email action, but the mail notifier cannot send anything for them. The same is true of behaviour-analysis (attack) alerts. When such a profile fires, nobody gets a message. The mail should carry a subject built from the profile's email-subject template. It needs a body that fits the device type (interface, interface group, IP group, access point, AP group, SSID group), the period's traffic and packet totals, the violated criteria, and an optional attached report. Mail must use the configured SMTP server, login, encryption, cc and bcc, like the other alert mails.

The notifier already holds everything a mail needs: the SMTP host, port, user and password, the TLS setting, the sender, cc, bcc, mailer header and charset. It also has decodeAlertEmail, which fills placeholders in a template from a map, and the HTMLFileReader templates. What it lacks is an entry point for aggregated alerts and one for behaviour-analysis alerts. The trap, SMS and log-ticket actions are getting their own aggregated-alert handlers alongside this work, so email is the missing piece.

The session and transport setup has to be built three times now, so I'll move it into private helpers instead of copying it into each new method. getMailSession puts host, port and auth into the properties, applies getSSLTLSProperty and turns on debug when asked. newAlertMessage sets the sender, or the default sender when from is blank, plus the comma-separated TO list, cc, bcc, X-Mailer and the sent date. transportMessage connects explicitly with the credentials when a user is configured and closes the transport in a finally block. Without a user it falls back to Transport.send. Both public methods keep the notifier's existing contract: any exception is caught and printed, never thrown, so a mail failure cannot break the alert cycle.

For the aggregated mail, the subject comes from the profile's emailSubject template. decodeAlertEmail fills $deviceName$, $deviceType$, $severity$, $criteria$, $profileName$ and $time$. Severity is Critical or Attention when it matches OpManagerUtil's critical or attention value, and Trouble otherwise, which is the same three-way split the trap uses. Times are formatted in the profile's time zone. The device label comes from the resource bundle. Types 10, 12, 11, 13 and 15 each get their own label, and everything else is labelled as an SSID group. The body template follows the same type numbering, from aggrIntfMail for 10 up to offset 5 for type 14. Traffic and packet figures go through ReportDetailsUtil so they read in kilo and mega units.

A few edge cases need care. The body map reads entries 0 and 1 of ApiDBUtil's getDeviceDetailsList. I still need to check that every device type I pass returns at least two entries, or the lookup fails and the mail is lost. A device type outside the six handled ones leaves the body null, so the caller should only pass those types. The attachment is added only when outFile is non-empty. The file is deleted only after the transport returns, so a failed send leaves the report on disk.

The behaviour-analysis mail is simpler. It renders the nbaMail template straight from the caller's map. The subject comes from NFAI18NUtil's Attack_Mail_Subject, with the map's "profile" entry, cast to String, as the single argument. Outside this file, the aggregated-alert dispatcher has to call the new mail method with the rendered criteria and the attachment path. The attack-alert path has to call the NBA one. The file also needs imports for OpManagerUtil, ApiDBUtil, ReportDetailsUtil and NFAI18NUtil.

Tests should check that each subject placeholder is replaced and that the severity mapping gives all three labels. They should also confirm that each device type picks its template and label, and that an attachment appears only for a non-empty path. The file must be deleted after a successful send and kept when sending throws. With a user configured the explicit authenticated transport must be used, and without one the plain send. For NBA, the subject must carry the profile name.